Plugins are not usable in the app. The plugin jar URLs are built by hand and assume Windows-style paths, and a plugin's menu items never show up anywhere. Plugin jars should load on any platform, and each plugin that offers menu items should appear in a Plugins menu in the main window.

Right now LoadPluginInformation builds each jar URL by prefixing "file:/" to pluginPath plus the jar name, and the caller passes a path ending in "\\plugins\\". On non-Windows systems that gives a broken path, and even on Windows a bare string concatenation does not encode spaces or other characters a URL needs escaped. Going through new File(...).toURI().toURL() lets the JDK produce a correct file URL. The manager should build the directory with File.separator, still ending in a separator because jar names are appended directly.

After init, the loader fetches the IMenuItems interface and then does nothing with it. I will call addMenu with app.kApp.getPluginsMenu(), guarded by a null check because a plugin may not offer that interface. That needs a Plugins menu in appMenuItems, exposed through app, and loading has to happen after createMenus so the menu already exists. A test should check that a jar in a path containing spaces loads, and that a plugin without IMenuItems does not throw.